SettingActivity is tagged with a route annotation from an unclear `unnamed` package whose path attribute is named `a`. Callers navigating to "/lanvonix_mine/SettingActivity" through ARouter should reliably reach this screen, so its route registration needs to work the same way as the other screens.

Right now the class imports `unnamed.Route` and is annotated `@Route(a = "/lanvonix_mine/SettingActivity")`. It is unclear what that annotation type is or whether the ARouter annotation processor ever sees it. The same mix shows up elsewhere in the module: `value =` in one activity, `PageRoute` in another, `kc` in others. I'll switch the import to `com.alibaba.android.arouter.facade.annotation.Route` and use its `path` attribute. Redefining the local annotation would only keep the mismatch with the library that actually builds the route table.

The path string has to stay exactly "/lanvonix_mine/SettingActivity" so existing navigation calls still resolve. I also need to check that nothing else in the file refers to `unnamed.Route`. The sibling activities are being moved the same way, and any leftover `kc` or `PageRoute` usages still need a look. A test should check that navigating by this path opens SettingActivity.